A photo book layout can name effects for its photo areas, such as sepia, but those effects are dropped when the layout is used. Applying such a layout to a page, or dragging it from the editor's layouts bar onto a page, gives plain photos. The photos should carry the effects the layout names, so they show in the editor and in the ordered book's photo file.

Today `applyLayout` in `PageProperties` walks the template's layout areas. For each one it adds an area of type Image or Html, depending on the layout area's kind, and offsets its rectangle by the page's cut. Nothing else is carried over. Now that the layout `Area` holds a list of effect ids (image filter ids, in order), I want each Image area to receive that list through `AreaImage.setImageEffects`. The edit engine's layout replacement in `PEE_Cewe` needs the same step, so both paths behave alike. I set the effects in `applyLayout` right after setting the area's rectangle and only when its type is `AreaType.Image`, because Html areas have no image abstraction. Doing it at creation rather than when a photo is placed means an empty photo slot already knows its effects.

I pass the list as given. A layout with no effects probably yields an empty list, which should leave the photo untouched, but how `setImageEffects` handles an empty or null list still needs a look. A test should drag a layout whose photo area names sepia onto a book page. It should then check that the page's photo shows in sepia, that the photo's menu offers its effects, and that the ordered book's photo file has them.